The reward-ad callbacks are scattered across several callback interfaces whose method names differ between classes, and CropRewardListener still implements c.a.a.k.g_2 with a method named a. Every reward callback should share one callback contract so the ad manager can treat them all alike.

CropRewardListener implements c.a.a.k.g_2, and its single method a(boolean succeeded) does the work. On success it dismisses the loading and VIP dialogs and calls useCropOption(option) on the crop activity. On failure it calls adManager.i("ad_reward_vip_resource"). The interface name, the method name a and the call i are all unclear. The other reward callbacks are moving to app.ads.AdCallback with onResult(boolean), so this class should follow.

I switch the implemented interface to AdCallback and rename a to onResult. The failure path becomes adManager.onRewardFailed with the same slot string, which matches the neighbouring callbacks. That rename assumes i on the ad manager is the reward-failure handler, and I still need to confirm that in the ad manager class. The success and failure behaviour should stay as it is. The import for AdCallback ends up duplicated, so I should drop the extra line. Anything that calls g_2.a on this listener also needs a look. A test should check that a success result triggers useCropOption with the dialogs closed, and that a failure result passes "ad_reward_vip_resource" to the ad manager.